The favorite-conferences settings screen still derives its conference list through the `Transformations.map` static helper. Newer lifecycle libraries mark that helper deprecated or drop it. This ViewModel needs to move to the supported API so the project keeps building across the lifecycle upgrade, with the list contents and order unchanged.

Right now `liveLeaguesForConferencesOrder` in `SettingsFavoriteConferencesViewModel` wraps `ConferenceRepository.getEnabledConferencesForLeagueLiveData(leagueInt)` in `Transformations.map`. The lambda builds an `ArrayList` of `ConferenceItem`, one per enabled conference, in repository order. The problem is the static `Transformations` entry point. The lifecycle upgrade steers callers to the `LiveData.map` extension in `androidx.lifecycle`. The same swap is under way in other ViewModels, such as the debug settings one.

The smallest correct fix is to import `androidx.lifecycle.map` and call `.map { }` directly on the repository LiveData. The mapping body stays as it is, so the documented behaviour holds: items follow repository order, and no enabled conferences gives an empty list. I won't rewrite this as a `MediatorLiveData` or a Flow, because the extension is the direct replacement. A test should pin down the order and the empty-list case.